The user helper class has several overlapping accessors for the same data. The user object, the user id and the user's sex can each be fetched under different names, and the recharge dialog uses some of them. Every caller, the recharge dialog included, should read the user, the recharged flag and the sex through one consistent set of accessors. The old aliases can then be retired without the offer window logic or the male/female recharge event changing.

The recharge dialog reads user state in four places. When both off_recharge_first_time and off_recharge_redo_time are set, UserUtil.getUserBean().getRecharged() decides which one to zero: a recharged user keeps the redo window, others keep the first. The same flag then gates showOffRecharge, which fires only if the user has not recharged, firstTime is positive, and less than validSeconds times 1000 ms have passed. The fourth read is in the show path, which calls UserUtil.getGender() and logs "recharge_female" when it equals 1 and "recharge_male" otherwise.

Other callers across the project are already moving to getCurrentUser() for the user object and getSex2() for sex, for example CompleteInfoActivity's sex lock and LoginActivity's sign-up tracking. So I'll point this dialog at the same two accessors rather than keep a local wrapper or leave the aliases alive. The conditions and thresholds stay as they are; only the source of the values changes. The main risk is in encoding. getSex2() has to use the same convention as getGender(), with 1 meaning female, or the two event names silently swap. I still need to confirm that in UserUtil. I also need to check that getCurrentUser() returns the same cached user as getUserBean(), so getRecharged() is not null and not stale. A test should cover three things: the female and male event names for each sex value, which of first or redo time survives for recharged versus non-recharged users, and that the offer does not show once the window has elapsed.